The response adapters use inconsistent, confusing names for their local variables. Some are double-underscore names like __idlingLimitId, __idling and __pto. Others are generic, like string, or drift in case, like typeName, or mislead, like displayName for what is really the "id" key. Someone reading an adapter has to cross-check RESPONSE_NAMES to tell which JSON field each variable holds. The wanted outcome is that each local is named after the response field it reads, with identical parsing behaviour, so the adapters are easier to review and maintain.

In IdlingStatusAdapter.fromJson, the loop switches on reader.selectName(RESPONSE_NAMES). Case 0 reads a String into __idlingLimitId, and cases 1 and 2 read Booleans into __idling and __pto. The default branch calls Intrinsics.checkNotNull on each value, unboxes the two Booleans into primitives, and builds SolsaVioQuery.IdlingLimit. The logic is fine. The problem is the names. The leading underscores add noise, and "idlingLimitId" suggests a field that differs from the plain id the adapter actually reads. Sibling adapters carry the same drift: string, displayName, typeName and __id.

I'll rename the locals in this adapter to id, idling and pto, and use the same field-named convention elsewhere: id for id keys and typename for __typename. The case indices, the order of the null checks, the unboxing after each check and the constructor arguments all stay exactly as they are. Only identifiers change. The existing comments still hold, except the claim that a missing key throws before any unboxing: a missing pto throws only after idling has already been unboxed. One is the note that unboxing happens only after checkNotNull. I keep the idlingValue and ptoValue temporaries because they mark that unboxing point clearly, and the new names don't clash with them. In IdUserAdapter4 the class Javadoc says the id is stored as displayName, so that sentence has to go along with the rename. Other adapters probably have similar leftovers, and I still need to go through them.

Since this is a pure rename, no behaviour changes. The existing adapter tests should keep passing. If coverage is thin, a test should pin down three things: a full object parses to the same IdlingLimit, a missing id, idling or pto key still fails in checkNotNull, and JSON null for a Boolean is still rejected by the non-nullable adapter.